The wallpapers home fragment keeps its parsed items in a field called alLiveNews, but the list holds wallpaper entries, not live news. The name misleads anyone reading or editing the fragment. It should get a name that says what the list holds. The same name should be used across the sibling home fragments, and behaviour must not change.

In HomeWallpapersFragment, the ArrayList<Health> field alLiveNews is recreated for each response. The loop fills it only with entries whose ctype is "1", and the fragment then hands it to a new WishesAdapter on the UI thread. The name probably carries over from some other screen. Nothing about news happens here. I'm renaming the field to alItems, a neutral name that also fits the sibling fragments: HomeWhatsAppDpFragment, HomeVideosFragment and HomeVideoSongsFragment get the same rename. In the WhatsApp DP fragment I'm also renaming the local appUrl to imgPath, since it holds an image address.

The field is used in four places: the declaration, the fresh allocation per response, the add inside the ctype filter, and the adapter constructor call. All four have to change together. Otherwise the fragment stops compiling, or one spot keeps the old name. The check before the adapter is set still looks at the raw array length and not the filtered list, and I'm leaving that logic alone. A test only needs to confirm the wallpapers screen still lists the same ctype "1" items as before.